The value-object classes size their three parallel field-mapping arrays with hard-coded literals, here 1, repeated three times. These literals can drift from the field count the class declares elsewhere. Each array's length should come from that one declared count, so a column edit cannot leave them mismatched.

The static block in EdaStsDscVo allocates m_arrDbFldNames, m_arrXvoFldNames and m_arrXvoFldTypes with a literal 1 each time, then fills index 0 with the key column "objid", "Objid" and type 0. The comment says the table maps only the key column. Nothing ties those three literals to each other or to the class's field count. A later edit could change one and miss the others, and lookups that assume the arrays are parallel would then break. I'll size all three from DB_FIELD_COUNT, the same name used in the sibling Eda and Edr value objects.

DB_FIELD_COUNT has to be a static final compile-time constant. If it were a plain static set later in the class text, it would still be 0 when the block runs. Then writing index 0 would throw during class initialization. Its value must stay 1 so the "length 1" comment holds. A test should check that all three arrays have length DB_FIELD_COUNT, and that entry 0 is still objid, Objid, 0.